KarmaAndDestinyActivity does not build. Its ButterKnife view binding, KarmaAndDestinyActivity_ViewBinding, assigns a set of text views and the toolbar that the activity class does not declare. The class needs to declare them so the screen compiles and its birth-details content can render again.

KarmaAndDestinyActivity currently holds only `binding` (a BirthDetailsBinding) and `sliderFragment`. KarmaAndDestinyActivity_ViewBinding writes into fields that do not exist on the activity: the about-us detail texts, the karma headings and details, the address texts, the founder name and designation, `tvHeadingaysmile`, `toolbar_title`, and `tool_bar`. Those assignments cannot compile. I could rewrite the binding class to go through `binding`, but the smallest fix is to declare the fields it expects. Each field needs exactly the name and type the binding uses. That means TextViews everywhere except `tool_bar`, which is an androidx appcompat Toolbar. I write fully qualified types so I don't have to touch the imports.

The other activities get the same kind of fields, and a few binding classes get extra views looked up with findViewById. Those other changes are only context here. The fields are package-private and default to null until the ViewBinding fills them. Any code that reads them before binding runs would hit null, so that still needs a look. The check is that the activity compiles against the ViewBinding, and that a launch resolves `tool_bar` and `toolbar_title` to non-null views.